Several Robolectric test classes, HouseTest among them, each keep their own private copies of the same small helpers: reading a TextView's text by id, and a human-paced tap. The copies have drifted apart. The test classes should share one version from TestSupport, so they behave the same and stay easy to maintain.

In HouseTest I keep two private overloads of text. One takes an Activity and reads through the window's decor view. The other takes a root View, finds the TextView by id, and returns its text as a string. ResidentTest, GridWorkTest and MainScreenTest have near-identical copies, except that theirs call findViewById directly on the activity. MainScreenTest and SignInTest also each carry the same private tap. That is duplication, and it invites drift. I am moving both text overloads, plus tap, into TestSupport as public static methods. HouseTest then drops its private pair and statically imports text.

For the shared text I take HouseTest's form, the decor-view lookup with a View overload. Call sites keep compiling because the signatures match. MainScreenTest passed a MainActivity, and that still resolves to the Activity overload. The shared tap throws an AssertionError that names the view instead of a bare assertTrue, so a failure is easier to read. GridWorkTest keeps its own click helper for now. The existing tests should pass unchanged, and that is the check that the behaviour is the same.